The suspend lambda class SuspendFlagLambda does not build against the rest of the project. Its override of invokeSuspend does not match what its base class expects, and several variants call collaborators by names or members that do not exist in the current code. These include the settings-store state, the check-failure diagram types, job completion, creating a collapsed text value, and the zeroconf log call. I want the class to compile and behave the same as before, variant for variant. Until it builds, none of the flag-driven coroutines it backs can run.

Today SuspendFlagLambda's invoke calls invokeSuspend with a bare Unit. It overrides invokeSuspend(result: Any?), while the base it extends, SuspendLambda, expects invokeSuspend to take a Result<Any?>. The signature has to follow the base. I will import SuspendLambdaBase as SuspendLambda so the class header and the rest of the file can stay as they are. The override will take outcome: Result<Any?> and unwrap it at the top into a local named result. That way every variant's body, which already calls ResultKt.throwOnFailure(result) on resumption, keeps working unchanged. Both branches of invoke, the create-then-invokeSuspend path for variants 0 to 11 and the fresh-instance path built with 12, will pass Result.success(Unit).

Unwrapping through outcome.value is the detail I have to get right. Result.value is internal to the Kotlin standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same suppression is needed for the Compose text-selection internals the copy-or-cut variant reaches: TextFieldSelectionManager and HandleState. The raw value is either the success payload or Kotlin's internal failure wrapper. Because the ResultKt helper forwards to kotlin.ResultKt.throwOnFailure, a failed resumption still rethrows, and a success still falls through. I prefer this to rewriting every label-0 branch to use getOrThrow, which would touch far more of the file and risk changing behaviour.

The other failures are name mismatches. The settings variant reads (state as OptionsModel).store, but the state it gets is a LocaleHolder whose repository is source. The updateData call on it is now supplied as an extension that bridges to applyUpdate. The check(!hasAccepted) failure path builds its message from ValueDiagram, CallDiagram, DiagramText and SourceDiagram. The types that actually exist are ValueNode, DiagramRow, DiagramRenderer.render and KeyExtractor. The arguments stay the same: the 11/22/11 and 10/22/10 nodes, the row at 10/22, and 619, 5 with the source text. The job variant calls onCompletion, which is not a Job member, so it becomes invokeOnCompletion. That keeps the comment's promise that the handler runs when the job ends, including on cancellation inside the scoped block. The zeroconf variant's Logger.verbose becomes AppLogger.logDebug with the same tag and message.

In the copy-or-cut variant, TextSelectionManager.createValue does not exist either. The collapsed value is really a TextFieldValue built from the current text and Ranges.pack(end, end), so I will call the constructor directly and import TextFieldValue. The remaining imports are aliases: HandleMode, TextSelectionManager, PlatformClipboard, StyledText, TimeUnit2 and ValueProvider. They let the bodies keep their local vocabulary while resolving to the real Compose, Kotlin time and FlagSource types. This is less churn than renaming every use site.

Other files have to exist for this to resolve. The Compose 1.7.7 forwarders cover currentValue, the clipboard, setHandleState, SelectionRange, Ranges and TextSelections. The state classes and interfaces each variant casts to are needed, along with Jobs, DurationUtil, the updateData bridge and the Java ResultKt forwarder. I still need to check that every cast target in the variants I have not touched matches one of those declarations.

Tests should pin down several behaviours. A failed Result passed to invokeSuspend rethrows the original exception. Variant 5 with hasAccepted true throws IllegalStateException whose message contains "check(!hasAccepted)". The copy-or-cut path with the flag set leaves the selection collapsed at its former end with the text unchanged. The completion handler fires when the job is cancelled during the scoped block. The zeroconf variant with the flag off registers nothing and returns Unit.